The collection type codes passed when a detail screen adds a favourite are bare integers. Here it is 6 for enterprise consulting, and other screens and the collection list use other numbers. Nothing ties the value sent to the value read back, so it is easy to get wrong. The codes should be named and shared in one place, and sending and reading should stay consistent.

In EnterpriseConsultingDetailActivity, collection() calls addCollection(6, id, "") when collectionId is empty and delCollection(collectionId) otherwise. The 6 only means "enterprise consulting" by convention. The same pattern repeats across the goods, forum, shop, doctor, health club, lecture, service, interrogation and course detail screens. CollectionAdapter's gotoDetail switches on the same numbers to decide which detail activity to open. If one side drifts, a favourite opens the wrong screen, and nothing at compile time catches it.

I'll use the shared CollectionType constants from com.melreria.wm.mode.bean. Here that means CollectionType.T_ENTERPRISE_CONSULTING in place of the 6, and I'll add the import. An enum would force converting to and from int at the network boundary. Also, a switch needs int constant expressions, so plain static final ints probably fit the adapter best. The constant must still equal 6 so the server sees the same value. A test should check the add request still carries type 6 and that the adapter routes type 6 back to this screen.